After a successful face comparison in the personal certification flow (开始识别), the app pops up a "compared successfully" dialog and, at the same moment, opens the certification payment screen. The dialog is attached to the screen being left behind, so it is redundant and gets in the way. A passing score should go straight to payment with no dialog shown.

Right now, in CompareActivity2's match callback, once the loading dialog is dismissed and score / 100 reaches THRESHOLD, the code shows ComparedSuccessDialog on the activity's own fragment manager and immediately starts CertificationPaymentActivity with headUrl, idNumber and the other extras. The dialog belongs to a screen that is being covered, so the user barely sees it, and it stays as a leftover fragment on the compare screen. I could defer the navigation until the dialog is dismissed, but that adds an extra tap to a step whose only result is opening payment. The simpler fix is to drop the dialog call and the import. The extras and the failure path (人脸比对失败) stay as they are, and the class comment needs to stop saying the dialog is shown.

Whether ComparedSuccessDialog is used anywhere else still needs a look before deciding what to do with that class. The certification test should assert that a passing comparison opens CertificationPaymentActivity and that no DialogFragment is left in the compare activity's fragment manager. The rest of that flow, the unpaid-state checks, is updated in the same round in other tests.